On the find-password screen, recreating the activity, for example after rotation or after the process is restored, adds a second forgot-password fragment on top of the one the system already restored. The screen should keep showing exactly one fragment, so its state and event handling are not duplicated.

Right now, onCreate in ActivityFindPwd always builds a new PopForgetPasswordFragment, gives it an empty Bundle as arguments (so its type is 0), and adds it to R.id.find_pwd_content. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top. The `fragment` field also ends up pointing at the new instance rather than the visible restored one, which probably matters to the @Subscribe handler that uses it.

I could check savedInstanceState for null, but that would leave `fragment` null after a restore. So I will look up the container with findFragmentById, cast the result, and create and add a new fragment only when the lookup returns nothing. A test should recreate the activity and confirm that the container holds one fragment and that the field refers to it.